The turret projectile procedure misbehaves in three ways. First, when one entity in a scan matches the attack-target list, the match can carry over and wrongly classify the next entity checked. Second, a hit on an entity that was already dead still adds to the world kill counter, so kills are over-counted. Third, the clean-up search for the generator entity spawned at the projectile often misses it, because the search is centred partly on the turret rather than the projectile. Each entity should be judged on its own, only real kills should count, and the generator should be found reliably.

Right now `ture1` and `ture2` are declared once, before the entity scan, and are only reset on the branch that consumes them. The existing comment already admits that a match on a non-Mob entity carries over to the next entity checked. Classification only happens when `turretAttackMode2` is still 0, and the config loop over `TURRETS_ATTACK_TARGETS` then sets these flags. So I'll reset both flags at the start of that unclassified branch, just before the loop. That gives each entity a clean slate without touching how the flags are consumed afterwards. I could move the declarations inside the iterator loop instead, but resetting in place is the smaller change and leaves the existing structure alone. I'll also update the comment so it matches.

For the kill counter, the code zeroes `f_19802_`, calls hurt, and then treats `!isAlive()` as proof that this hit killed the target. An entity that was already dead or removed when it was hit would still add `counter` to `killnumber` and trigger a sync. I'll record `isAlive()` before the hurt call and count the kill only when the entity was alive before and is dead after. That matches what the comment already claims, that kills count only if the target died from this hit.

The generator search builds its centre from the turret's X and Z combined with the projectile's Y. The generator, though, was spawned at the projectile's position. With an inflate of 0.5, it is found only when the turret and projectile sit inside the same small box, which is rarely true. So I'll use all three coordinates from `immediatesourceentity`. The rest of the lookup stays as it is: the sort by distance to the centre and the loop over what it finds. I'll rewrite that comment as well.

Tests should cover three cases. One: a scan where a non-Mob entity matches, followed by an unmatched entity, must leave the second entity unclassified by that earlier match. Two: hitting an entity that is already dead must not change `killnumber`, while a lethal hit must raise it by `counter`. Three: with the turret far from the projectile, the generator must still be found at the projectile's position.